The delete statements for the drawn table are typed against WiseplayAppDb_Impl and extend an opaque base class, m_2, that has an unclear override d(). They should follow the app's database, now RecordsDb_Impl, and use Room's standard shared-statement base. That way they compile and read the same as the other delete queries.

DeleteAbandonedDrawnQuery currently extends m_2 from x0, overrides d() to return "DELETE FROM drawn WHERE abandoned_inline_playback = ?", and takes a WiseplayAppDb_Impl in its constructor. The database implementation the app uses is now RecordsDb_Impl in the db package, and the shared-statement base should be androidx.room.SharedSQLiteStatement, whose abstract hook is createQuery(). As long as this class still points at the old types, it won't line up with the rest of the data layer.

I'll keep the SQL string and the single-argument super call exactly as they are. I'll only retarget the superclass, the override name and the constructor's parameter type. I could add a bridging adapter over m_2, but that would keep the unclear name alive. The sibling delete queries for drawn, expand, interval, mute and recorder are moving to the same shape, so this class should match them. The DAO code that constructs these statements probably passes the database instance and needs a check. A test should confirm that createQuery() returns the unchanged SQL text and that the statement builds from a RecordsDb_Impl.